The fan circle list crashes while binding a post that has no fan-circle model attached. The pinned-label check reads the weight without checking for that model first. Such posts should show no pinned label, and the list should keep scrolling normally.

When FanCircleAdapter binds a row, it reads info.getFanquanModel().getWeight() and compares it with 50 and 40. On 50 it shows topStateView with star_top, on 40 it shows guanfang_top, and otherwise it falls to the hiding branch. If getFanquanModel() returns null, the first comparison throws a NullPointerException, and the whole list goes down. Some items probably come back from the data source without that model.

The smallest fix is to test getFanquanModel() for null before each weight comparison. A null model then skips both pinned branches and lands in the existing else branch, which the comment says hides the label, so no new state is needed. I could cache the model in a local first, but adding the null check to each condition keeps the change tight. Other uses of getFanquanModel() elsewhere in this adapter still need a look for the same assumption. A test should bind an item with a null model and check that topStateView is hidden with no crash. It should also check that weights 50 and 40 still show their own texts.